Reconnecting to a probe misbehaves in several ways. When loading starts more than once, the progress percentage jumps erratically, as if it is being advanced twice. The "connection failed, retrying" countdown can tick too fast after repeated failures. Retrying a probe that is no longer around never tells the user it wasn't found. The disconnect alert shows an empty probe name. The probe list can also flag the wrong probe as the connected one. Each retry or progress cycle should run once and only once, and the messages should name the right probe and report a missing one.

The progress, countdown and retry flows each work by building a Runnable, storing it in a field and posting it on mHandler. None of them removes the previously posted instance before replacing the field. progressLoop is the worst case. Its runnable re-posts itself through the updateLoop field on every tick, at 100 ms while stepping and at 500 ms while waiting. A second call to progressLoop leaves the old runnable queued. When that old one runs, it posts whatever updateLoop now holds, which is the new loop. Two chains then drive the same percentage_ui, and the bar advances by 10 twice per interval. The countdown in the connect-error dialog and the ConnListWaiting runnable in retry() can pile up the same way.

For the countdown and retry cases, I think calling mHandler.removeCallbacks on the old runnable before assigning the new one is enough, since they are posted from the UI thread. progressLoop needs more, because one of its branches re-posts from inside a callback run after a separate worker started with start(). That callback can post after I have already removed the queued instance. So I also have each loop capture itself as a final `self` and re-post `self` rather than reading the field. At the top of run() it returns if `this != updateLoop`. A superseded loop then dies on its next tick however it got re-posted, and it can no longer kick off the new loop by accident. I am making updateLoop volatile, which is probably cautious since the field may be read off the main thread. I could have relied on removeCallbacks alone or added a boolean "running" flag. But a flag shared between loops cannot tell the old loop from the new one, and identity can.

On the first call, updateLoop, retryCoontDown and ConnListWaiting are null. I expect Handler.removeCallbacks with a null runnable to be a no-op, but I should confirm that on the minimum API level we target.

retry() sets SSIDfound to true right after connectQrSSID. Because of that, the "no such probe" alert guarded by `!SSIDfound` can never show. I will take the value from WifiControl.hitSSID on the trimmed retrySSID so the check means something. I still need to look at what hitSSID actually matches against, and whether it reflects scan results at that moment.

In the scan-results handler, the loop compares against connectedSSID, but nothing refreshes that value before the loop. It can still hold a stale name. I will reload it from WifiControl.getConnectedSSID() just before iterating. In the DISCONNECTED branch, textViewConnectName may be cleared before showAllertConnRetryFail formats its title, so the title shows empty quotes. Reading the name into a local first keeps the clearing in place and fixes the message.

A test should call progressLoop twice and check that percentage_ui moves by 10 per 100 ms step and not by 20. It should also check that the first runnable makes no further posts. Repeating the connect-error dialog should leave a single countdown decrementing once per tick. A retry for an SSID that hitSSID rejects should show the no-such-probe alert. A disconnect while a probe name is displayed should show that name in the alert title.